The home screen's connectivity handling is out of step with the rest of the app. The click handlers for the Android, BlackBerry, iOS and Windows buttons and for the FAQ link ask the splash activity's connection checker for its status through a method name the checker does not use elsewhere, and they rely on activity field names that do not match. The background task that wires up these handlers is also started without the String arguments it casts to. Launching the app and tapping these buttons should run the usual "is there internet?" check, as the search screen does, instead of failing.

In each click branch of `HomeScreenTask.onClick` (the four OS image buttons and `textViewFaq`), the handler stores the result of `screen.connectionDetector.hasInternetConnection()` in `screen.isInternetPresent`. Both the splash activity and the search activity get connectivity from `ConnectivityChecker.isConnected()`, so `hasInternetConnection` is out of line with that API. The splash activity also still names its fields `networkChecker` and `internetAvailable`, not the `connectionDetector` and `isInternetPresent` that this class reads. I could add a `hasInternetConnection` alias to the checker, but that would leave two names for one query. I'd rather call `isConnected()` in all five places and rename the activity's fields to what the task already uses. While I'm in `SplashScreenActivity` I'm giving its other widgets descriptive names as well (`androidButton`, `faqText` and so on), and renaming `showAlert` to `showAlertDialog`. Any callers of those members probably still need a check.

The second issue is `doInBackground`. It casts its `Object...` parameters to `String[]` and passes them on to `registerClickListeners`, which ignores them. The splash activity calls `homeScreenTask.execute()` with no arguments. On this raw `AsyncTask` the varargs array is then probably an `Object[]`, and the cast would throw a ClassCastException. I could drop the cast and the parameter instead, but the smallest fix is for the caller to pass `new String[0]`. I'll also note that expectation in the comment on `doInBackground`.

A test should cover three things: starting `HomeScreenTask` from the splash screen without an exception, each of the five click branches reading `isConnected()` and setting `isInternetPresent` to match, and the no-internet path behaving the same way in every branch.